The editor has several small faults. When the picture is trimmed of its transparent border, the bottom and right margins come out one too large in some cases. A picture whose content reaches the right edge loses a column, so a flipped picture ends up narrower than the original. "Done" writes PNG data into a file named ".jpg". It shows "Saved Successfully" before the write is even attempted, so a failed save still claims success. The banner and interstitial ad unit IDs are also swapped. The output size, file name and message should all be correct.

The trimming code finds the margins by scanning the pixel array. For the bottom, it walks back from the last entry to the last non-transparent pixel at index i. It takes (pixels.length - i) / imgWidth as the number of empty rows below the content. That count includes the hit itself. With width 100 and 1000 pixels, a hit at 900, the first pixel of the last row, gives 100 / 100 = 1. So a row that holds content is counted as margin. The right margin has the same fault. imgWidth - j % imgWidth gives 1 when the hit sits in the last column, where it should give 0. Because every hit counts itself, the right margin is never less than one column.

The fix is to count only the entries after the hit: pixels.length - 1 - i for the bottom and imgWidth - 1 - j % imgWidth for the right. The example in the comment still gives 2 rows for a hit at 749, but the numerator becomes 250, not 251, so I'll correct the comment too. For the right margin, the comment should say it counts the columns to the right of the hit, not a "distance from the right edge", since that wording is what invited the off-by-one. I'm not changing the scan order.

In the "Done" handler, the file name ends in ".jpg" but the bitmap is compressed with CompressFormat.PNG. Changing the format to JPEG would lose transparency and quality, so the name should follow the data and end in ".png". The success toast is shown after mkdirs but before createNewFile and the write. It belongs after out.close() inside the try. The catch should show "Image not saved". I'm keeping RESULT_OK and finishing in both cases, because the edited picture goes back through AppConfig.mainBitmap, not the file, so the caller still gets the edit. I'll update the comment to say so. AppConfig.selectedFilter and appUri still point at a file that may not exist after a failure. That probably deserves a separate look.

In onCreate, loadInterstitialAd gets bannerAdUnitId and the banner view gets interstitialAdUnitId. I'll swap them. Other activities probably pass bannerAdUnitId to loadInterstitialAd in the same way, so I need to check each caller and fix them together.

For tests, the flip test should assert that the flipped output keeps the original width as well as its height, which pins the right-margin fix. The save test should expect a name matching "Background <digits>.png". A new test should put a plain file where the app's folder would go, so mkdirs fails and createNewFile throws. Then pressing Done should leave "Image not saved" as the latest toast, the activity should be finishing with RESULT_OK, and mainBitmap should still hold the edited picture at its full width.